In the click handlers that open DreamActivity, the Intent is held in a variable called `localIntent`, which reads oddly and differs from the plain `intent` naming used in ordinary Android code. Rename it in VideoActivity and in Special_School_Activity so the handlers read cleanly. Behaviour must not change.

The onClick listener in VideoActivity builds an Intent for DreamActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then starts it. The comment explains that clearing the task leaves DreamActivity alone, so pressing back leaves the app. The only issue is the name `localIntent`. The "local" prefix adds nothing, because every variable in the handler is local, and the origin of the name is unclear. I'll rename it to `intent`, which says what it is.

Special_School_Activity has the same handler with the same name, so I'll rename it there too and keep the two consistent. Other handlers in the project probably use the same pattern and still need a look. The rename stays inside each anonymous listener, so nothing else refers to it. The flags, the target class and the startActivity call stay exactly as they are. No new test is needed beyond making sure it still compiles. Any existing check that the click opens DreamActivity in a cleared task should still pass unchanged.